When the web container is not ready in time, a PHA link falls back to a plain web page, but the screen keeps going with the normal PHA start-up and can open the page again. The link should open exactly one plain page, and the PHA screen should close.

Today ensureWVUCPrepared waits for the container and, if WindVaneSDK is not initialized or UC is not supported, calls UrlRouterManager.openUrl with mUrl. Control then returns to the start-up path, which goes on to ManifestManager.startRequestManifest and the rest of the PHA set-up as if nothing happened. That probably explains the extra open seen in the downgrade test, where the last URL opened carried an added hideTopBar=1. The fallback path never stops the PHA flow.

I record the fallback in a boolean field when openUrl runs. Right after ensureWVUCPrepared returns, I check it and call finish() and return, before any manifest request. Changing ensureWVUCPrepared to return a result would also work, but a field keeps its signature and its try/catch as they are. If the wait is interrupted, the flag stays false and start-up continues as before. The test should assert that the activity is finishing and that the list of opened URLs is exactly the single original link, with nothing appended.